Two tests in OpenProductTest walk the same path by hand: they open the album selector, tap the first album (Camera), start the photo selector from the intent that tap produces, and wait for it to load. Each copy is about half a dozen lines, and the copies have already drifted, since one lays out the photo grid at a different point than the other. This makes the tests harder to read and easy to break when only one copy gets edited. Both tests should reach a loaded, laid-out Camera photo grid in the same way, and their assertions should stay as they are.

Right now each of the two tests builds Sbook2AlbumSelectorActivity, calls idle() and layout(albums), clicks child 0 of albumGrid, builds Sbook2SubImageSelectorActivity from shadowOf(albums).getNextStartedActivity(), and then calls idle(). The two differ in one detail. The first test fetches R.id.gridview and only then calls layout(photos). The second calls layout(photos) before fetching the grid. In both, layout runs before any grid click, so the order should not matter. Still, the difference makes a reader wonder whether it was on purpose.

I'll move the sequence into a private static helper that takes the albums activity and returns the photo activity after idling and laying it out. Layout belongs at the end of the helper, because every caller wants to click grid children right away and getChildAt only returns views after layout has run. I'm keeping album-list creation in each test rather than in the helper. The tests get albumsIntent differently, and the second asserts on the intent's component before building the activity, so the shared part starts once the album activity exists. I'm naming the helper after what it does, opening the Camera album, which matches the comment's assumption that the first album is Camera. A generic name with an index parameter would hint at flexibility nothing uses yet.

No production code changes. The tests keep asserting what they did: the selection counter and the placement checks that follow. The check that matters is that both tests still pass. If one fails, the helper's ordering probably differs from what that test needed, so I'll check whether calling layout before findViewById affects the first test. I don't expect it to, since findViewById doesn't depend on layout.